OneKeyPresenter and its sibling presenters each wire up their model and forward results to the view through their own ad-hoc method names. The base presenter, model and view contracts have been unified, and this presenter no longer compiles against them. Bring it in line so all presenters start and report results the same way.

Today OneKeyPresenter declares its own start(context), which hands compositeSubscription to the model via setListener and then calls init(context, this). notifyA forwards to showContractSuccess and notifyB to showContractFailure on params. attachView copies view into params. The shared contracts now expose start as an overridable method, the model's entry points are attachSubscription and attach, the view receives results through onNext and onStart, and the current view is read through getView(). So start becomes an override, the two model calls are renamed while keeping their order, since the comment says the subscription holder must reach the model before init makes the presenter its listener, and the view is fetched with getView().

The mapping follows the convention QuickRechargePresenter and ForgetTransPassController adopt: notifyA goes to onNext and notifyB goes to onStart. I keep that mapping so every view reads results the same way, even though the old names here suggest the opposite meaning. The null checks on params stay, and the !! on model and compositeSubscription still throws if start runs too early. Callers that invoke start and the RechargeContractView implementations probably need a look. A test should check that notifyA reaches onNext, that notifyB reaches onStart, and that the subscription is attached before attach.